The video details screen works, but its code is hard to read and fragile. It is full of redundant view casts, unclear names like `builder1` and `response1`, bare numbers where named constants exist, needless `VideoDetails_Activity.this.` qualifiers, and an object built only to be overwritten at once. Worse, the FileProvider authority is hard-coded as a package-style literal, so it can drift from the app's configured authority. I want this activity, and the same cast noise in the related-videos adapter, tidied up with no change in what users see.

Right now the activity mixes working logic with leftover noise. Every `findViewById` result is cast by hand to `LinearLayout`, `JZVideoPlayerStandard`, `RadioGroup` or `EditText`. The rate-us dialog builder is called `builder1`, and the name only reads oddly because the StrictMode `builder` sits just above it. The three Retrofit callbacks name their parameter `response1`. `getPreferences(0)` passes a bare zero. The player's user-event listener switches on `case 0` and `case 1`. The file-open path passes the literal `"selrolio.holavideo.videostatus.fileprovider"` to `FileProvider.getUriForFile`. In `onCreate` a fresh `VideoData.VideoItem` is built and then replaced on the very next line by the serializable extra.

None of this is a user-facing bug. It is a maintenance cost, and the authority literal is the one piece that can actually break. If the authority declared for the provider ever changes, or differs per build, this call stops matching it and `getUriForFile` fails when the user tries to open a downloaded video. Reading the authority from a string resource, `R.string.authority`, gives one place to define it. I still need to check that this resource exists and holds exactly the value the provider declaration uses, ideally by having the manifest reference the same resource so the two cannot drift.

For the casts, I'm dropping them instead of keeping them for style. This probably relies on the project compiling against an SDK where `findViewById` is generic, and the assignments give the target type. If the compile SDK is older, these lines would not compile, so that is worth confirming. The adapter's `adBannerView` and `adContainer` lookups get the same treatment so the codebase stays consistent. I'm not adding ButterKnife bindings for these views even though ButterKnife is already in use. That would be a larger change than this cleanup calls for.

For the switch, I'm using `JZUserAction.ON_CLICK_START_ICON` and `JZUserAction.ON_CLICK_START_ERROR` in place of 0 and 1. This keeps the same behavior only if those constants really hold 0 and 1 in the library version in use, and I should check that before relying on it. `MODE_PRIVATE` is the named form of the 0 passed to `getPreferences`, so the stored counter and the rate-dialog threshold logic are untouched. Other small edits also leave behavior as it is. The `VideoDetails_Activity.this.` qualifiers go on `getApplicationContext`, `startActivity` and `submitReport`, and each call still resolves to the activity's own method. Renaming `builder1` to `rateDialogBuilder` and `response1` to `response` is purely local.

Removing the throwaway `new VideoData.VideoItem()` changes nothing observable. `video` was always overwritten by `getSerializableExtra("pass_video_data")` before any use. If the extra is missing, the following `video.getTitle()` behaves exactly as it did before. I'm not touching how a missing extra is handled here, since that is outside a readability pass.

Testing should pin down that behavior stays the same rather than that anything new happens. The key check is opening a downloaded video. The URI must come from the resource-backed authority without an exception, and the view intent must still launch with read permission granted. I'd also confirm that tapping the player's start icon and tapping after a playback error still reach their respective branches, which shows the constants match the actions the library sends. Beyond that, a quick check that the rate dialog still appears on the counter threshold, that related items open the next video, that reporting still submits, and that the native ad still renders into its container is enough to cover the rest.